Searching the contacts list mangles the query. Typing a percent sign turns it into doubled quotes, so matching names are missed. Also, choosing the status sort column keeps whatever name ordering was set before, which gives inconsistent results. The search text should match as typed (apart from escaping quotes), and status sorting should have a predictable base order.

Today both onQueryTextSubmit and onQueryTextChange run the text through replaceAll("[%']", "''"). That doubles apostrophes, which the SQL string literal needs, but it also turns every '%' into two single quotes. A search with a percent sign then looks for literal quote characters and finds nothing useful. The fix is a plain replace("'", "''") on the apostrophe only. That drops the regex and leaves '%' alone. It probably acts as a LIKE wildcard, but that is better than changing it into a different character. I still need to check how searchQuery gets built into the selection before relying on that.

In the click handler, the txtContactsSortStatus case starts the status drawable transition but never touches sortOrder. So the name ordering left over from an earlier click still applies. I'll set sortOrder to first_name COLLATE NOCASE, the same style the other branches probably use. A test should cover searching for "O'Brien", searching for text that contains '%', and checking that after a status sort the rows come back in case-insensitive first-name order.